In the audio player, the "more" list of recommended stories has to carry on past its first page. When the listener pulls that list up at its end, the next stories should be fetched and appended. The server's next page begins with the last story already on screen, so that story must not show up twice. Each story should appear exactly once, in order, and the loading footer should go away when the page is in. Today this is not covered, and a doubled entry or a stalled footer could slip in unnoticed.

The existing audio test stops at the first page. It opens a story, sees the recommend and "more" sections visible, and checks that the more list reads 小红帽 龟兔赛跑 白雪公主 狼来了 井底之蛙. Nothing drives the pull-up on the `PullToRefreshView` (`refresh_video_recommed`) inside the recommend view. Nothing checks what the list holds after a second page arrives. The stub answers the next page starting from 井底之蛙 itself. Any code that blindly appends that page would probably list 井底之蛙 twice. I need to look at how the recommend view merges pages and make it skip stories it already holds.

For the test, I'll give the stub's "story" data 16 more stories, cloned from st-09 with new Ids st-m0 to st-m15 and names 新故事0 onward. That makes the expected total concrete: five existing plus sixteen new is 21. A duplicate of the boundary story would make it 22. I'll reopen the more panel with a click on `ll_video_describe_more`, scroll the list to its last row with `setSelection(4)`, and idle the main looper for a second so the view settles.

A click won't trigger the pull. I'll feed the refresh view a real gesture instead: an ACTION_DOWN at y 300 followed by an ACTION_UP at y 100, built with `MotionEvent.obtain` from `SystemClock.uptimeMillis`. That is an upward drag. I'm relying on the view reading it as a pull from the bottom, which is worth confirming against its touch handling. The load is asynchronous, so I'll use `Robo.waitFor` until the view's third child, which is probably the footer, goes GONE. If the load hangs, the wait is what fails, and that is itself a useful signal.

The assertions then pin two things. The adapter count must be exactly 21, which catches both a missing page and a doubled boundary. The joined names must begin with the original five followed directly by 新故事0, which pins the order and shows that new stories come after the old ones with nothing repeated between them. I'll add imports for `Looper`, `SystemClock`, `MotionEvent`, `PullToRefreshView` and `java.time.Duration`.